The user bookshelf screen gets into bad states around paging and failures. After a user scrolls several pages and leaves the screen, coming back re-fetches only the current page, and that page's items can be appended to the old list or replace it. A slow response can land in the wrong mode when the page has changed in the meantime. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and non-HTTP errors give the user no feedback at all. The list should reload cleanly from the top on return, stay consistent, and tell the user when the network fails.

Right now `onRestart` calls `getMyBookshelf(userId, page)` with whatever `page` currently holds, so returning to the screen after paging asks for a later page alone. The success handler then picks between `myBookrackAdapter.setData(books)` and appending by reading the `page` field instead of `pn`, the page the request was issued for. If `page` changes while a request is in flight, for example a refresh resets it or a load-more bumps it, the response is treated in the wrong mode. On top of that, `books` is a field that each call reassigns. Two overlapping requests therefore fill or hand over the same list.

My fix has three parts. I reset `page` to 1 in `onRestart` so the list always reloads from the top. I make `books` a final local inside `getMyBookshelf` so each response owns its own list, and I switch the replace-or-append check to `pn`. The field `books` may still be read elsewhere, so I need to check that dropping its assignment breaks nothing. If nothing else uses it, the field can go. Keeping the field and guarding it with a request id would be heavier than just scoping the list to the call.

In `onError` I call `refresh.loadMoreComplete()` and `refresh.refreshComplete()` first, so the spinners stop on every failure path. Any error that isn't an `HttpException` gets a generic network toast. Tests should cover these points: a restart after paging shows only page-1 items, a late page-2 response after a refresh appends instead of replacing, and a thrown non-HTTP error both stops the spinners and shows the toast.